String helpers are spread over several small utility classes: repeating a string lives in StringOps, and lenient integer parsing lives in StringsJVM. Callers such as the Curve25519 field setup and the JSON pool config should use one consolidated string utility so that the helper surface is smaller and easier to maintain.

In Curve25519Field's static setup, the exponents exponentE and exponentG and constantD are built as 32-byte values. Each is one leading byte, then StringOps.repeat(30, "ff"), then a trailing byte, passed through hexToBytes. The comment points out that the first byte is the least significant, because pow reads bit positions from byte offsets. JsonPoolConfig reads a system property with StringsJVM.toIntOrNull(10, value). I am folding these helpers into a single class, HexStrings, so each call site switches to HexStrings.repeat and HexStrings.parseInt and keeps the same argument order.

The main risk is a change in behaviour, not in naming. HexStrings.repeat has to give exactly 30 copies of "ff", or the bytes hexToBytes produces will change. HexStrings.parseInt probably needs to keep the null-on-failure meaning that toIntOrNull had, because JsonPoolConfig assigns the result directly. The other callers of StringOps and StringsJVM still need a check. A test should confirm that the three constants keep their exact bytes and that a malformed property value still gives null.